Our many index-switched provider classes all implement a custom SessionGraph interface. It exists in several packages and duplicates the standard javax.inject provider contract. Callers and factory methods have to pass this app-specific type around. They should use the standard provider interface so the classes work with any code that expects one.

ServiceProvider holds an index fixed at construction and a ComponentAccessors factory. get() returns whichever component that index selects. The class implements app.inject.SessionGraph, and that interface probably adds nothing beyond a get() method. Similar classes in other packages implement differently located SessionGraph types (app.graph, graph, inject). So there are several parallel interfaces for the same idea. Switching every one of them to javax.inject.Provider gives a single shared contract. I prefer that over merging the SessionGraph copies into one home-grown interface, because standard injection code already understands Provider.

For this file only the import and the implements clause change. The index and factory fields stay as they are. Elsewhere, factory methods that take SessionGraph parameters must take Provider instead. In one file an app.di.Provider import has to go so it does not clash with the javax one. The raw Provider type loses generic typing, but that is probably no worse than before and still needs a look. A test should check that each index still returns the same component from get().